StatisticsController in the JPA layer does not implement the StatisticsModel interface from the renbebex model package. Code written against that interface therefore cannot use it. Wire it in so callers can depend on the model abstraction rather than the concrete JPA controller.

StatisticsController is Serializable and converts survey statistics between the type and the entity. It stores distributions as delimited strings through an autowired SurveyStatisticsRepository. It is not declared as a StatisticsModel, so any consumer expecting that interface has to couple to this JPA class directly or cannot get an implementation at all. The straightforward fix is to import de.ixrolix.botanik.renbebex.model.StatisticsModel and add it to the implements clause next to Serializable. That keeps the existing class as the single persistence-backed implementation and avoids an adapter or wrapper around it.

I still need to check that the public methods here match every signature StatisticsModel declares, with the same parameter and return types. If a method is missing or named differently, it has to be added or adjusted, and the separators used by the writer and reader must stay consistent. The interface also has to stay compatible with the class being Serializable. A test should inject or cast the controller as a StatisticsModel and round-trip a SurveyStatistic through it.